The route handlers no longer compile against the core routing module. `RouteHandler` now exposes its URL through a `getUrl()` method rather than a `url` property, and `LiveBus` lives in the `com.zaldanor.base.livebus` package. Every handler, including the agreement-acceptance one, has to build against the current APIs again.

`AgreeAgreementHandler` currently overrides `url` as a Kotlin property with a getter that returns `UrlAgreement.URL_AGREE_AGREEMENT`. It imports `LiveBus` from `com.zaldanor.android.livebus`. Its `post` sets `LiveBus.get<Any>(LiveBusKeyRefs.AGREE_AGREEMENT_KEY).value = Any()`, and `LiveBusKeyRefs` is already imported from `com.zaldanor.base.livebus`. The routing contract now declares `getUrl()` as a function, probably a Java-style interface method. A property override no longer matches it, so I switch to `override fun getUrl(): String` and keep the same constant. I also point the `LiveBus` import at `com.zaldanor.base.livebus`, next to `LiveBusKeyRefs`.

The same property-to-function edit is needed in every `RouteHandler` implementation. That covers `GetLegalConfigHandler`, `IsAgreedAgreementHandler`, `GetLocalAgreementVersionHandler`, `JumpConvertPageHandler`, `OpenSignActivityHandler` and `RequestRatingDialogHandler`. Any callers that read `handler.url` still need a look to confirm the Kotlin property syntax resolves, or they need updating. `post` behaviour stays unchanged. A test should check that `getUrl()` returns `URL_AGREE_AGREEMENT` and that `post` emits on the `AGREE_AGREEMENT_KEY` bus.